Compose UI code refers to Modifier and Alignment through opaque names such as p1.h_2.a_2.a and p1.a_2.a_3.e. Because of this, the top bar title and other layouts are hard to read and review. These should read as the standard androidx.compose.ui Modifier and Alignment types.

In TopBarComposables, the title modifier is declared as p1.h_2. It is built by calling columnScope.c with p1.h_2.a_2.a as the base modifier and p1.a_2.a_3.e as the alignment. These names hide the real types. A reader has to guess that p1.h_2 is Modifier, that p1.h_2.a_2.a is the empty Modifier companion, and that p1.a_2.a_3 holds the Alignment constants. The same opaque references turn up across many Compose files, for example in box measure policies, paintWith, and the lazy row and column layouts. So this is a project-wide rename, not a local fix.

I'll import androidx.compose.ui.Alignment and Modifier. Then I'll type the value as Modifier, pass Modifier itself as the base, and use Alignment.a_3.e. The member a_3.e stays as it is because its meaning is still unclear to me. Renaming it is a separate step. Behaviour must not change, so any test should only check that the title still renders with the same alignment and typography. Other files need the same substitution, and each one should be checked to confirm it compiles.